When a campaign's cache is invalidated, entries for that campaign can survive. The stale key is built with the wrong id source, and entries that differ only in serve match are missed. Invalidation should drop every cached or in-flight entry for the campaign, then signal a refresh.

Today the invalidation action builds `freshKey` from the builder's use case, the user id, the layout's variant id, the placement, the language and `services.sessionEvents.idProvider()`. It then bumps `services.resumeCounter` after the lock is released. The offer cache manager keys its entries with its own `idProvider`, so a key built from the session events' provider may not equal what the cache actually holds. I am switching the source to `services.offerManager`, whose `idProvider` I make internal. The local variable keeps the name `sessionEvents`, which is now misleading and could be renamed later.

Entries in `cache` and `inFlight` are `EntryKey`s that wrap a `CacheKey` plus a serve match. Matching on `entry.key == key` alone removes every serve variant of the campaign. That is why `cache`, `inFlight`, `requestCounts` and `cacheLock` become internal, so the work can happen under the same monitor the manager uses.

Afterwards I bump `refreshGeneration` instead of `resumeCounter`. This probably needs checking against whatever observes each counter. A test should cover several things: entries with different serve matches for one key are all removed, entries for other keys survive, and the counter increases only once the cache is already cleared.